The loader callback parameters in BusLinesFragment carry unclear names: `objectCursorLoader` for the loader and `cargs` for the bundle. The Javadoc repeats the first of these. Similar vague names (`arg0`, `i`, `iti`, `busStops` for vehicles) appear in other classes. The parameters should have short, plain names that say what they hold, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In this fragment `onLoadFinished` and `onLoaderReset` take a `Loader<Cursor>` named `objectCursorLoader`, and the Javadoc `@param` tags use the same name. `onCreateLoader` takes its bundle as `cargs`, which reads like a typo. None of the three method bodies refers to these parameters. `onLoadFinished` only hides the progress bar and passes `data` to `swapCursor`, and `onLoaderReset` passes null. I'm renaming them to `loader` and `args` to match what the parameters are. I'm leaving the signatures' types and the overrides as they are, because only the names are wrong.

I need to update the `@param` tags along with the parameters, or the Javadoc will drift from the code. The same cleanup applies in NearbyStopsFragment (`arg0`, `i`, `iti`), MapRoutesActivity (`busStops` actually holds vehicle positions), and the adapter cursor fields in BusStopsFragment and SearchActivity. There, `favoritesCursor` separates the favorites scan from the row cursor. In the callbacks I'm renaming I have to check that a new name such as `id` doesn't shadow a local name the body already uses. A test isn't meaningful beyond a clean compile and the existing behaviour staying the same.